The main GUI frame class, and a few of its neighbours, carry many explicit casts that the compiler already knows are unneeded. Among them are casts of values fetched from the typed recent-file lists, casts on network frames pulled from a typed LinkedList, casts on the result of getNetworkPanel(), and a cast of a JButton variable to JButton when toolbar actions are built. These casts add noise, set off "redundant cast" warnings, and make it harder to see which casts actually matter. The goal is to drop the redundant ones without changing behaviour.

Right now this class casts in places where the static type already matches the target. In addDataFileToFileList, addFileToFileList, the two recent-menu builders and getMostRecentFile, every read from dataFileList and fileList that is assigned to a File variable is cast to File. The fact that these lists hand back File without help shows they are generic List<File> or something like it. The toolbar setup casts btn to JButton before passing it to the MENU_FILE_* and MENU_EDIT_* action constructors, but btn is already declared as a JButton and is assigned new JButton() each time. The model-selection code casts c.get(i) to GarverenNetworkFrame, and c is declared as LinkedList<GarverenNetworkFrame>. getNetworkFrames().getFirst() is cast the same way. enclosingClasses.get(...) is cast to COM.garveren.HAPI.Class, and frame.getNetworkPanel() is cast to NetworkPanel.

None of these casts has any effect at runtime. Generics already put the checkcast in, and an upcast or identity cast compiles to nothing. They survive in the source probably because these collections and accessors were once raw or returned a wider type, and were later tightened while the call sites were never cleaned up. The cost is warning noise and readers doubting whether each cast is there for a reason.

I drop each cast only where the expression's declared type already equals the cast target. Adding @SuppressWarnings or switching off the compiler check would hide the warnings and leave the clutter in place. I also leave alone the casts that still do real work elsewhere. The raw Iterator loop over instanceNets, for example, stays as it is, because converting raw iterators to typed loops is a separate change with its own risks.

Some removals depend on types declared away from the call site, and I have to confirm those before trusting the change. For getNetworkFrames().getFirst(), the return type must be a LinkedList<GarverenNetworkFrame>, which fits with hf.getNetworkFrames() being assigned to that type. For enclosingClasses, the element type must be COM.garveren.HAPI.Class, and the declaration still needs a look. For frame.getNetworkPanel(), the method must return NetworkPanel rather than a supertype. If any of these are wider than I assume, dropping the cast breaks compilation, which is loud rather than silent, but I would rather check first.

The same pattern turns up in the neighbouring classes and I handle them together. GarverenGUIUtils has casts on toAffect.remove, on the container array elements, on getParents().get(0), on cgTemplate.newInstance and on getAttribute. GarverenGUIEventHandler casts getSelectedNetworkFrame() to GarverenNetworkFrame in several actions, which means that getter must already be declared to return GarverenNetworkFrame. BeliefBarPopupMenu casts frame and NodeList.get. There is one subtlety in the event handler. One comment there says the cast on the selected frame could fail, and once the cast is gone only the null case is left. I should check that comment and fix it if it now says something that isn't true.

Behaviour should not change at all, because generic erasure still inserts the same runtime checks and the identity casts compile to nothing. So the main test is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A quick smoke run is also worth doing. It should cover opening a file so the recent-file lists shift entries and rebuild the menu, building the toolbar so the icon-only buttons still get their tooltips, and closing a network with two frames open so the instance node tool refresh still runs.